The license screen's WebView setup has some leftover clutter. The initial scale is written as an arithmetic expression instead of a plain value. The asset listing is null-checked after it has already been asserted non-null. Tidy it so it reads clearly, without changing what the screen shows.

In LicenseDetailActivity the WebView is configured with setInitialScale(1 + 1). That is just 2 written oddly, so I'll state the literal and the value stays identical. The asset listing comes from assets.list("license")!!. The !! already throws on null, which means the following if (files != null) can never be false. The compiler probably flags it as redundant, and it adds an extra level of nesting around the loop.

I'll drop the guard and unindent the loop. The loop keeps loading each .html entry through loadUrl with the same TextUtils.isEmpty and endsWith checks. I'm keeping the !! rather than switching to ?: return or an orEmpty fallback. That keeps behaviour unchanged: a null listing still throws, and the surrounding try only catches IOException.

Nothing else in this file depends on the change. Other activities are getting similar naming and redundancy cleanups at the same time. A test, if any, should check that the license page still loads and that the zoom and scaling look unchanged.